The connection-string option builders and label describers for each authentication mechanism are still typed against the old connection model. The project is moving to a versioned connection class, and these helpers must accept it so everything builds and produces the same options and labels.

Right now `AwsOptions.addOptions` takes a `Connection`. It adds `authSource` from the auth database and `authMechanism` set to MONGODB_AWS. It adds the session token only when one is present; null and empty tokens are both skipped. The same `Connection` parameter appears on the `MechanismOptions` interface and every implementation of it, and on `Describer` and all its describers. Because the connection type is becoming `Connection4`, each `@Override` has to change together with its interface, or compilation breaks.

I could keep the old type alive as an adapter. That would leave two parallel connection models, so I am switching the signatures directly and leaving the method bodies alone. Callers that build these option sets or labels probably also need to pass the new type, and that still needs a look. A test should confirm that each mechanism emits exactly the same option strings as before. For AWS in particular, it should check that the token option is absent for both a null and an empty token.